The profile-update screen breaks in several everyday cases. On Android 7 and newer, choosing the camera for a profile photo crashes instead of opening the camera. A picture picked from a cloud album, which has no file on the device, is not usable. For a user with no saved profile, loading the district or area lists fails. An empty outlet name leaves the update button enabled. The form's completeness check looks at the wrong phone number field. Photos should work from both sources on current phones, the lists should load for new users, and the form should judge completeness correctly.

Today the camera path in UpdateProfile calls getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile without checking the result. That uri goes straight into MediaStore.EXTRA_OUTPUT. From Android 7 on, handing another app a file address throws for an app that targets it, so the camera never opens. If getOutputMediaFile returns null, Uri.fromFile fails even earlier. I make getOutputMediaFileUri return null when no file could be made. The camera method then shows a "Unable to Create the Image File." toast and returns, rather than starting an intent with nothing to write into.

For the crash itself, I give the camera a content uri from FileProvider.getUriForFile on N and above. The authority is the package name plus ".fileprovider". Below N I keep passing the file uri as before. The field fileUri itself stays a file uri, because onActivityResult reads the photo back from fileUri's path and not from the intent. Converting only at the point of handing it out keeps that reading unchanged. I could switch everything to content uris, but then the result handling would need rewriting. The provider needs a manifest entry and a paths resource covering the folder getOutputMediaFile uses. That still needs a look, and Home gets the same treatment.

In the gallery branch, the code reads the DATA column into picturePath and logs it. For pictures with no file behind them, such as cloud albums on newer systems, that column is null. Log.v then fails, and nothing can be decoded. When picturePath is null, I copy the bytes from the content resolver into a timestamped jpg in the app's cache dir and use that path. If the copy throws an IOException, I only print it, so picturePath names an empty or missing file. Later decoding should probably handle that the same way it handles a bad picture. I expect it does, but it is worth checking.

GetDistrictList and GetAreaList compare each entry with userDetailObject.get(0). GetAreaList's doc comment admits it relies on SetValues having stored an entry. For a user with no saved profile, userDetailObject is null or empty, and get(0) throws. I guard both comparisons, so the lists still fill and nothing is preselected. I also reword the GetAreaList comment to match. The area selection still uses i + 1, because the "Select Area" prompt sits at position 0.

Two smaller fixes belong in the form logic. When validateOutletName finds an empty name, it sets the error but leaves btUpdateOutlet enabled. I disable the button there, which probably matches how the other validators behave. The combined all-filled check tests etPhoneNo1. The field the form actually requires is probably etPhoneNo2, so I check that one instead. Before settling on this, I want to confirm which field the layout marks as required.

For tests, the shared flow should make file-uri exposure fatal through StrictMode. The camera step should write the photo through the content resolver into whatever EXTRA_OUTPUT points at, as a real camera app does. Tests should show that the profile photo then lands and is rotated per its EXIF. They should cover a gallery pick whose DATA column is null, and the district and area spinners loading for a user with no saved profile. They should also check that clearing the outlet name disables the update button, and that the phone field which now gates the completeness check does so.